Across the codebase, values read from generic collections and maps are still cast explicitly to their element type, even though the generics already guarantee it. These redundant casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, without changing behavior.

In this translation context, the data type lookup reads from dataTypeMap and casts the result to TranslationDataType. When the requested precision is "max", it reads from dataTypeMaxValueMap and casts the result to String. If both maps are declared with generic type parameters, these casts do nothing except draw redundant-cast warnings. I still need to check the declarations of both maps. If either one is a raw Map, dropping its cast will not compile. The same pattern appears elsewhere: toArray results cast to String[], and get calls on typed maps cast to String. Each of those also needs a quick check of its declared type.

I am only removing casts, not restructuring code. The copy of the shared static template stays as it is, and so does the handling of a null precision. The compiled behavior should be identical. Because of that, no new test is needed beyond a successful compile and the existing data type translation tests, for example one confirming that a "max" precision still resolves through the max-value map.